When I open the profile of someone who follows me, there is no way to add them to my close friends list from their profile header, or to take them off it. The close friends toggle works in isolation but never appears on a real profile. A follower's profile should show the button, with the one-time notice before adding and a confirmation before removing.

Right now the header views object holds the follow button, the chaining button and the text button, found by id from the header row. It holds nothing for close friends. The toggle exists and can drive an UpdatableButton, but nothing binds it into the profile header. So the existing test builds its own button by hand and never proves that a profile shows one. I'll give the views a field for the close friends button, looked up by the header's row_profile_header_close_friends_button id. I'll also give them a field for the toggle, so the binder can reuse the same instance each time the header is bound instead of building a new one.

Keeping the toggle on the views matters. Rebinding happens often, and a fresh toggle would lose an add or remove that is still in flight. The binder should only reset the state when the user changed, the state is unset, or it has settled at added or removed. The button must be hidden for the signed-in user, for non-followers, and when the context isn't an Activity. The test should open a follower's profile and find the visible button. It should then check that adding sends the set_close_friends request and the label flips, and that removing needs the confirmation.